When a picture finishes uploading in the chat, its row does not reliably show the result. Today only a redraw is requested, using the row's visibility type, and the stored message in the list keeps its old upload state, uid and name. If that visibility type is null, nothing is refreshed at all. The picture row should take on the new upload state, uid and name from the update, even when the update arrives as a different object, so the chat shows the upload's real outcome.

Right now `updateMessageFile` walks `list` looking for the first item whose `requestId` equals the incoming one. It then calls `notifyItemChanged(index, visibleType)` only when `visibleType` is non-null. It never copies anything into the stored item. Because the adapter overrides only the two-argument `onBindViewHolder`, the row rebinds from the same stale `MessageItem`, so the upload state, uid and name never reach the screen. A null `visibleType` skips even that redraw. Matching on `requestId` is also not ideal for file rows, where the local id is the key I want.

I plan to keep the null-list guard and the main-thread coroutine on `viewModelScope`, so work is still dropped after onDestroy cancels the job. The body moves into a helper, `updateMessageItemFrom`. It finds the row by the same local id, not by identity, and copies over the upload state, uid and name before notifying the row. A helper, rather than more inline code in the loop, probably lets other update paths share it. If no row matches, it should do nothing. Other files change as well: `DateTimeHelper` now exposes the chat timestamp through `getDateTimeNowChat()`, so `refreshItem` has to call that. The company holder's `bind` now takes a non-null `MessageItem`, and its callers still need a look to make sure none passes null.

A test should feed a different `MessageItem` instance with the same local id and check that the stored item's upload state, uid and name change and that the row is notified. It should also check that this happens when `visibleType` is null, that an unknown id leaves the list untouched, and that nothing runs once the job is cancelled.